The character-count text field builds its input through a helper with an unclear name, `p3_2.a`. Nobody can tell from the call what kind of field is shown or which library owns it. Maintainers want the call to name the Compose Material text field directly, so the screen is easier to read and change. Behaviour must stay exactly the same.

Inside `CharCountTextFieldLambda`, once the replaceable group ends, the code builds a `KeyboardActions` around the done callback. It then passes `fieldValue`, `onValueChangeCallback`, `sizedModifier`, the label, the keyboard options and actions, a `true` flag and the composer with its flag integers to `p3_2.a`. The argument shape matches the Material `TextField` signature, so I'm fairly confident `p3_2.a` is that composable under an unclear name. The fix is to import `androidx.compose.material.TextFieldKt` and call `TextFieldKt.TextField` with the same arguments in the same order, including `1572912` and `24960`. I'm not adding a wrapper or moving to the material3 field. Either would change defaults and styling, and the goal here is only readability. The same kind of renaming is happening in the sibling files.

The `M.p3_2` import goes away, and `M.z3` stays. The counter below the field is untouched. It still shows "n / 50" for non-empty text and nothing for empty text. A check should pin down that the field still renders with its label and single-line setup, that the done action fires, and that the counter text is unchanged.